The paging base classes ask subclasses for a page under different names: the activity and fragment use requestData, the second fragment base uses loadPageData. Subclasses should implement a single page callback, loadData(int), whichever base they extend, so paging code stays consistent and portable.

In the activity base, the no-argument loadData() calls requestData(pageIndex). onLoadMoreRequested calls requestData(++pageIndex). The refresh path resets pageIndex to 0, calls delegate.enableLoadMore, then calls requestData(pageIndex). The fragment bases do the same through lazyLoad, refresh and load more. I want every call site to use loadData(int) instead, and I won't keep requestData as a forwarding alias, because that would leave two names. The no-argument loadData() in the activity is final. It passes an int, so it resolves to the overload and does not call itself.

Subclasses that implement requestData or loadPageData probably need renaming, and so does the interface these bases implement. The delegate's header creation needs checking at the same time. A test should confirm that the first load requests the current pageIndex, that successive load-more calls request 1, 2, 3, and that a refresh starts again from the first page.